Provisioning failures are reported to analytics through a method named as a purchase, with purchase-style parameters (currency, value, affiliation, coupon, shipping). That misdescribes the data being sent. The reporting path should say it logs a provisioning error, carrying SSID, error code, template ID and firmware version and type. It should still be logged when analytics is off.

Today trackAttribution on AnalyticsTracker forwards five values to analytics.logPurchase under the names currency, value, affiliation, coupon and shipping. Its doc comment says purchases are logged even when analytics is disabled. What really travels through those slots is provisioning-failure data: an SSID, an integer error code, a template ID, and firmware version and type. The Firebase implementation already names its parameters that way. So the wrong names are the only problem. I'm renaming the method here to trackProvisioningError and the interface method to logProvisioningError. I'm keeping the five-argument shape and the order, string, int, string, string, string. I'm not folding this into the generic logEvent with a Bundle. That would change what the Firebase implementation receives, and the goal here is naming, not behaviour.

The call stays ungated by enabled, and the comment should say provisioning errors, not purchases. The interface comment now says the error is a plain int, so anything richer must be encoded by the caller. The interface, the Firebase override and every caller of trackAttribution or logPurchase must be renamed together, and any other implementations probably need a look. A test should check that trackProvisioningError forwards all five arguments in order, including nulls, and that it still calls analytics when tracking is disabled.